The request class declares its own private constant for the HTTP 401 status, duplicating a value the standard library already provides. This is redundant and can drift from the platform definition. Use the standard definition instead and keep the behaviour on unauthorized responses the same.

The Request class keeps a private static final int HTTP_UNAUTHORIZED set to 401. Its only visible use is the response check: when no failure is set, the code is 401 and a token exists, it marks the status as an API error, logs the user out and clears the stored token. HttpURLConnection already defines HTTP_UNAUTHORIZED with the same value. The file probably imports that class already, since it uses it for the timeouts, but I still need to confirm the import is there.

I will delete the private constant and compare code against HttpURLConnection.HTTP_UNAUTHORIZED. The value is identical, so the branch behaves the same. I am not switching to a bare 401 literal, because that would give up the named meaning. I also need to check that nothing else in the class refers to the old field. A test should check that a 401 response with a token still sets API_STATUS_ERR and clears the login preferences, and that a 401 without a token does not.